The hotel search test only checks that the right list request is sent. It never checks what the list screen shows. The stub server's hotel list should honour the city and keyword filters, and the test should confirm that only matching hotels appear, so a list that ignores the filter gets caught.

Today the test in HotelSearchFieldsTest taps the search label and checks that HotelListActivity starts. It then builds that activity and asserts that the second request is a POST to /hotel/list.app with cityName 北京, type PRIVILEGE, keywords 湖畔 and pageNo=1. The built activity is thrown away, so nothing checks the rows that reach the RecyclerView. A stub that returns every hotel would pass, and so would one that returns none.

I'll keep a reference to the HotelListActivity. After the request check I'll call TravelScreensTest.rowsAfterLoad on its recycler_view and expect exactly 1 row, the one Beijing hotel whose name contains 湖畔. For that to hold, the stub's hotel list data and filtering probably need updating so that they filter by city and keyword; I'll look at them. The restaurant list test gets the same treatment: cityId 13 (杭州) and level MICHELIN_1, expecting a single row. The fixtures have to contain non-matching entries, or a count of 1 proves nothing about the filtering.